On the task tab, tapping an issued study plan (the "issued_course" module) does not lead anywhere useful. A learner cannot see which courses the plan contains or whether each one is finished. Tapping a study plan should open a detail screen that lists the plan's courses in order. Each row should show the course name and its state, either the existing "unfinished" or "complete" label. Learners need this to know what is left to do in a plan they have been assigned.

The task index already routes some modules to their screens. For example, "evaluation" opens a TbcWebActivity pointed at the objectList page. The "issued_course" module has no screen of its own that lists a plan's courses with their completion. What learners need is a native detail activity for a study plan: a RecyclerView of course rows, each with a name and a state label. TaskStudyPlansDetailActivity is the natural name, alongside the existing TaskHeadlineActivity. A web view is the other option, since other modules use one, but then there is no way to show per-course state with the app's own strings. So I will go native and reuse biz_task_state_unfinished and biz_task_state_complete rather than adding new labels.

Several other pieces have to change with it. The module adapter or tap handler needs a branch so that "issued_course" starts the new activity and passes the plan's identifier. The activity also needs a layout with rvTaskStudyPlansDetail, an item layout with tvTaskStudyPlansDetailItemName and tvTaskStudyPlansDetailItemState, a backend call and bean for the plan's courses, and a manifest entry. The backend fixture behind released() probably needs a plan with two courses, one not done and one done. Both the field that marks a course done and how it maps to the state label still need a look.

The test should log in as zhangsan and tap the first issued_course entry. It should check that the new activity opens, wait for loading to settle, then read every row in adapter order. It pins the exact list: "Selling by listening" shown as unfinished and "Safe passwords" shown as complete. That catches wrong ordering, a swapped state mapping, and any extra or missing rows.